The header-callback interface behind the expandable list with a pinned group header uses names that look like they belong to a drawer layout: layoutChild, measureSlide, getSlideSize, setSlide. The parameter names and the stale "isVertical" comment don't match what the methods do. Anyone reading the list view or the diary adapter has to guess at their meaning. The names should describe the header and group-state behaviour they actually implement.

At present DrawerLayoutCallback declares layoutChild(View, int isVertical, int width, int height) and measureSlide(widthSpecMode, heightSpecMode). In ShowHeadExpandableListView, measureSlide is called with a group and child to get 0 (hidden), 1 (shown) or 2 (pushed up). layoutChild is called to fill the header view for a group and child with a y offset. getSlideSize and setSlide in DiaryExpandableAdapter only read and write a per-group state in the groupStates map. None of it is about slides, measuring or orientation. I rename the four methods to configureHeader, getHeaderState, getGroupState and setGroupState, with parameters groupPosition, childPosition, offset and state, and drop the misleading comment.

This is a pure rename, so behaviour must not move. The state values, the group < 0 guard, the pushed-up offset math and the "never set reads as 0" default all stay as they are. The list view's class comment and the adapter's doc comments need updating so they name the new methods. Other implementers or callers of DrawerLayoutCallback probably exist and still need a look, because they will stop compiling until they are renamed too. A test should pin the header states (for example, the last child of a group gives 2) and check that an unset group reads 0.